On the edit-email screen, pressing Next without changing the email still runs validation and the server availability check. The server probably reports the user's own address as taken. Next on an unchanged email should just close the screen the way Back does, with no result.

Right now onNext trims the field's text and passes it to presenter.validateEmail. If that passes, it calls checkEmailIdExist, and otherwise it shows the enter_valid_email error. Nothing compares the text against the starting value from the "email_data" extra. So when the user opens the screen and taps Next straight away, their own address goes to the server check, which probably finds it in use, and the user can't leave through Next. I'll put an equality check against getIntent().getStringExtra("email_data") ahead of validation and call finish() when the values match. No result is set, so the caller gets RESULT_CANCELED, the same as Back. That is the right outcome, since nothing changed, and it is better than sending back RESULT_OK with the same value, which would make the caller save a no-op.

The trimmed text is what gets compared. Trailing spaces around the original still count as unchanged, but a difference in case does not. I'll also update the class comment.

The test should open the screen, tap Next without editing, and assert that the activity is finishing and its result code is RESULT_CANCELED.